A Box-style container in the Compose UI utilities builds its measure policy from a top-start alignment taken from `LayoutSlots`. Children should instead be placed by the standard Compose top-start alignment, so the container behaves like an ordinary Box and relies on a well-known framework value.

Right now the composable body calls `BoxLayout.measurePolicy` with `LayoutSlots.topStart` and `false`, presumably meaning propagateMinConstraints is off. `LayoutSlots` is an unclear holder, and I would rather not depend on it to supply an alignment. The framework already provides `Alignment.TopStart`, which is the value a default Box uses. Passing that directly makes the intent plain and drops the reliance on the helper for this call. The only other edit this file needs is importing `androidx.compose.ui.Alignment`.

I keep the second argument as it is and leave the rest of the layout setup alone: the composite key hash, the composition local map, and the `resolveModifierScoped` modifier resolution. I should check whether `LayoutSlots.topStart` is used anywhere else, and whether it ever differed from `Alignment.TopStart`, for example in right-to-left handling. A test should confirm that a child smaller than the container is placed at the top-start corner in both left-to-right and right-to-left layout directions.